Every caller that passes an optional date filter to FastLaneQuery.day has to guard against null itself. Some write an inline ternary at each call site, and one class carries its own private wrapper. The pattern is repeated and easy to forget, and forgetting it breaks a search with a missing date. The helper should handle a null date on its own, so callers can pass optional dates straight through.

Right now FastLaneQuery.day calls DateUtils.truncate on the date and wraps the result in a java.sql.Date. It has no null check, so callers guard it themselves. In CoreEntityManager.findReport, the from and to dates each have a "== null ? null :" ternary. AccountEntryEntityManager does the same. RequestEntityManager has a private static day(Date) that exists only to add that guard. A null result matters because FastLaneQuery.where probably drops a condition whose value is null, which is what makes these filters optional. Passing null straight into truncate would probably throw.

I'm moving the null check into FastLaneQuery.day, so null in gives null out, and noting that in its javadoc. Then every call site can drop its ternary. RequestEntityManager can lose its private wrapper and call FastLaneQuery.day directly, including in paye. Other callers of day should still get a look, in case any of them relied on a failure for null, though that seems unlikely. A test should check two things: day(null) returns null, and a non-null date is truncated to midnight.